The alert-picker screen's radio-button loop carries some clutter. It declares a position variable that nothing reads. It also checks each button with a redundant `? true : false` ternary. The setup should be tidied so it is easier to read and raises no unused-variable warnings, with no change in what users see.

In the loop over `alertLabels` and `alertTimes`, `alertPos` is set to `i+1` and nothing in the loop body reads it. It is probably left over from an earlier way of identifying buttons, since the tag now holds `alertMins`. Each button is then checked with `alertMins==alertTime ? true : false`, which is just the comparison with extra words. I'll delete `alertPos` and pass the boolean comparison straight to `setChecked`. I'd still check the rest of the file to be sure nothing else was meant to use a position.

Behaviour must not change. The existing comment about duplicate minute values still holds: if two entries share the same minutes, both get checked and the group keeps the last one. This cleanup neither fixes nor depends on that. A test should confirm that for a given `alertTime` the matching button is the checked one and that its tag is its minute value, exactly as before.